The `get_token` and service-stopping branches of `MainActivity`'s method-channel handler carry needless clutter. One is a throwaway `APIToken` variable that is created and then reassigned. The other is a redundant `run` wrapper. The handler should read cleanly and behave exactly as it does now. This belongs to a wider tidy-up of the networking and auth code.

In the `get_token` branch I create a fresh `APIToken()` into a `var`. I overwrite it only when `APITokenManager.token.accessToken` is null, and then pass it straight to `APITokenManager.setToken`. Nothing later in the branch appears to read that local; the reply is built from what follows. The local is therefore dead weight. So I pass `TokenPreference.retrieveToken(this)` directly into `setToken` inside the same null check. I should confirm that the `result.success(listOf(...))` call really reads from `APITokenManager` and not from the local. If it used the local, dropping the local would change what Flutter receives when a token is already in memory.

The stop-service loop wraps its `if` in `run { }` inside a `forEach` lambda. That adds nothing, so I unwrap it. The class-name comparison and the `stopService` call stay as they are. This matches the other cleanups: short imports in `AuthService`, `Response` in the interceptor, and inline init in `ServiceGenerator`. A check should cover `get_token` both with and without an in-memory access token and return the same values as before.